The push-notification activities and the intro screen keep their Context (and, in the intro screen, the Volley queue and retry policy) in fields with numbered names like context5, context4, context2, requestQueue2 and retryPolicy2. The numbers carry no meaning, so a reader cannot tell what each field holds or why there are several. I'd like these fields to have descriptive, consistent names across the three activities so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PushProcessSelectActivity, onCreate sets context5 to this. That field is then used to build the intent in openIntroActivity, to look up the dialog title and the two fixed item strings, and to pass to AttendanceUtils.openUrl when a URL entry is picked. PushAlertDialogActivity does the same with context4, and IntroActivity uses context2, along with requestQueue2 and retryPolicy2 for the refresh-token request. Each field holds the activity itself, so the numeric suffixes are just noise. I'll give all three context fields the same name, activityContext, since it describes what they hold. In IntroActivity the queue and policy only serve the token refresh, so tokenRequestQueue and tokenRetryPolicy fit.

I could drop the fields and use this or the enclosing-class reference instead. But the fields are public, and IntroActivity exposes its context through getActivityContext, which handler cases and response callbacks rely on. A pure rename keeps that structure intact and keeps the change mechanical. Because the fields are public, other code might reference the old names. I still need to check the rest of the project for any uses of context2, context4, context5, requestQueue2 and retryPolicy2. The comments that mention context2 also need updating, including the note that it is null until onCreate runs.

Nothing about ordering or timing changes. The assignment stays at the same point in each onCreate, so anything that reads the field before that still sees null, as it does now. There's no new logic to test. A build proves the rename is complete. A quick manual check of the select dialog's items and link opening, the alert popup's URL list, and the intro token refresh would confirm they still behave as before.